The timesheet screens fall over whenever the network or the server misbehaves. A Fill Log form opened just as the connection drops cannot be submitted later. A lost connection on My Logs looks like an expired session. A failed or garbled Log Report answer leaves "Please wait" on screen for good. The department report misbehaves before its lists have loaded. Paging off the end of a month with exactly ten entries has no way back. Rebinding a report list shows the wrong row numbers. The CSV download services misbehave when their folder cannot be created. Each of these should leave the app usable and give the right message.

In TimeSheetFragment the view setup calls `new ArrayList<>()` and throws the result away. So `projects` is only ever set by `fetchProjects()`, which runs only if `isNetworkAvailable()` is true when the view is created. A form that opens as the network drops is left with a null `projects`. Once the network is back, a submit probably fails on that null instead of reaching the server. The fix is to give `projects` an empty list. Then the form submits, and the user sees the server's own "Error occured" answer. Nearby, the row-removal code deletes `logEntries` at `index`. Its guard suggests the list holds a header entry followed by one entry per row, so the entry to drop is `childposition + 1`. That offset is worth checking against how the rows are built.

DeptHeadReportActivity reads the spinner positions and indexes `deptOptions` and `projectOptions` for both search and download. If the department call fails, those lists are never filled. So both paths should first check for missing lists and show the same "Please Select Department" message they already give for no choice. Retrying the lists or disabling the buttons would also work. But reusing the existing message keeps one rule: no department is chosen until the lists exist.

The remaining failures are in files I still need to read. On My Logs, a network failure probably goes through the same branch as an auth failure and shows "Session Expired". An empty page after a full page of ten probably hides both paging buttons. The Log Report probably dismisses its progress dialog only on a parsed success. It also probably needs the employee's projects before search and download will run, when it should cover all of them if they never loaded. The employee and department report adapters probably number rows from a counter that keeps climbing on every bind, instead of from the adapter position. BackgroundSoundService and DepartHeadDownloadService probably break when the "Profile" folder cannot be created, rather than just ending.

The test file needs some helpers. `tile` settles inside its search loop, so I split out a `tap` that only clicks. The connectivity test can then turn the active network off before the fragment finishes loading. An `unreachable` helper runs steps with `api.server` pointed at a port nothing listens on, then restores the real one. A `rebind` helper calls `notifyDataSetChanged` the way scrolling would, and `pickMonth` pulls the date-picker steps out of the paging test so they can be reused.

The seed needs a month with exactly ten entries, two months back. With that, the test can check that the second page shows `txtNoData`, hides `btnNext`, shows `btnPrevious`, and that Previous brings back ten rows. An unreachable server must show no-data, not "Session Expired". In the Log Report, both an unreachable server and a "Not JSON" answer must leave no "Please wait" dialog. After a rebind, the report rows must still read "1 | HR Mobile App | 24:30", and the department dialog must still hold rows 1 and 2.

For the services I write a plain file where the Profile folder should go. I build each service through Robolectric and call `onHandleIntent` by reflection with a one-row list, then destroy the service. The test waits for the `IntentService` worker thread started at create to end, which shows the service ends cleanly instead of hanging or crashing.